The pharmacy presenter builds the query parameters for its place searches and detail lookups with raw, untyped maps. This happens in the text search, the nearby search and the place-details fetch. Raw maps draw unchecked-call warnings and let any key or value type slip in without complaint. The parameter maps should say plainly that they hold string keys and string values, so the compiler checks them. Request behaviour should not change.

Three methods build a map of query parameters and then fill it from SearchQueryKeys: searchPharmacies, searchNearby and fetchPlaceDetails. Two of them declare a raw Map backed by a raw HashMap. The third declares a raw Map backed by a diamond HashMap, which still infers nothing useful because the target type is raw. Every put is an unchecked call on a raw type, so the compiler gives no help. Each put uses a keyValue as the key. The values are keyValue constants, the query string, the apiKey, the placeId, or the location string made by joining home.getLat() and home.getLng() around a comma. As far as I can tell, all of these are Strings, probably including keyValue.

I am declaring each map as Map<String, String> with a diamond HashMap. That matches what actually goes in. Map<String, Object> would hide mistakes, and bringing in a wrapper class would be out of scope here. One thing I still need to check is the signature of whatever service method receives these maps. If it takes a raw Map or a Map<String, String>, the call compiles unchanged. If it expects some other generic type, that signature has to change too. The requests themselves stay the same, so no new test is needed. The existing tests that assert the query parameters sent for each search should keep passing.